When I leave the service-search screen and come back to it, discovery is not running any more. The screen stops discovery in onStop, but only onCreate starts it again. Returning to the screen should restart the search, with a fresh list, so that receivers can be found again.

Right now SearchServicesActivity starts discovery in onCreate and stops it in onStop through the application's discovery manager. An activity that is stopped and then brought back gets onRestart, not onCreate, so the user comes back to a screen that shows old rows while nothing is searching. Discovery belongs in onRestart, the callback that runs only after onStop. onStart would also run on the first showing, when onCreate has already started discovery. Starting it in onRestart keeps that first start where it is and only covers the way back.

The stopped discovery's services are gone, so on restart I clear the adapter by passing it an empty list and calling notifyDataSetChanged. Then I start discovery with a new ServiceListHolder. Callbacks arrive on the discovery thread, so ServiceListHolder should post its list updates to the UI thread. A test should cover stop then restart toggling discovery, rows appearing afterwards, and no mDNS sockets left after the screen closes.